The Lefohengqi scale handler, like several other device handlers, looks up the shared result statuses, message keys and data types through prefixes that differ from file to file and do not match each other: `status.`, `res.`, `messages.`, `resources.`. It also gets its Android context from `ContextHolder`. I want every handler to use the single shared location for `ResultStatus`, `MessageKeys` and `DataType`, and to take its context from the SDK entry point. The SDK should build, and all handlers should resolve these values the same way. Detection results and state broadcasts must stay exactly as they are now.

Today `LefohengqiMessageHandler` reaches its constants through a mix of qualified names. Status codes and messages come from `status.ResultStatus`. The data type comes from `status.DataType`. The "no history" text comes from `res.MessageKeys.MessageKey.NO_HISTORY_DATA`. Every call to `SnDeviceReceiver.sendDetectionStatus` and `sendDeviceData` passes `ContextHolder.getContext()`. The sibling handlers have the same problem but with different prefixes. The glucose handler uses `messages.MessageKeys`. The gold aqair handler uses `resources.MessageKeys`. The eaka device imports `resources.MessageKeys` directly. These cannot all be the same class, so the handlers do not share one constants source, and some of these references probably do not resolve at all.

My fix is to import `ResultStatus`, `MessageKeys` and `DataType` from the common constants package and use the plain names everywhere in the file. I could keep fully qualified names and only correct the prefix. Imports are shorter, though, and if a constants class moves again there is one place to change. For the context I will call `SnSdk.getContext()`. This file already imports `SnSdk` and uses it for `getStringResource`, so taking the context from the same place removes a second global holder. I still need to confirm that `SnSdk` exposes `getContext()` and that it returns the application context the receivers expect.

The change must be purely mechanical. Message text, codes and the switch on `originalData` stay as they are. In particular, the `F200` branch still sends a `HISTORYSTATUS` record with null data and a null raw string only when `hasHistory` is true. The 18-byte history record still sets `hasHistory` to false. The real-time path still picks `REALTIMESTATUS` when `value[9] == 0x00` and `PROCESSDATA` otherwise. The heart-rate path still emits `TESTING_HEART_RATE` for binary strings that start with "10" and parses the rate for those that start with "11". The type stays `HEIGHRAWEI` in both the history and the real-time records.

There is one detail I must not normalise by accident. This file and the glucose handler call `getMessage()` on `ResultStatus`, while the gold aqair handler calls `getMsg()`. I will keep each call site's accessor and not rewrite them to one form. The unified enum has to provide whatever each site uses, and I need to check that. I also need to check that `MessageKeys.MessageKey` in the shared class contains every key used across the handlers: `NO_HISTORY_DATA`, `LOW_VALUE`, `HIGH_VALUE`, `LOW_MESSAGE`, `HIGH_MESSAGE`, and the lowercase `value_high`, `value_low`, `msg_low` and `msg_out_of_range`. If any key is missing, the sweep will not compile.

The same sweep has to cover the glucose, gold aqair and eaka handlers, and probably any other handler that still uses the old prefixes or `ContextHolder`. In the eaka device, the `sendDeviceState` call for the wrong-device-type case also needs to become `sendDetectionStatus` so it matches the receiver API the other handlers use. After that I will search for any remaining `ContextHolder` usages and old-prefix references.

For tests, the main check is that the module compiles. Beyond that, a handler test should feed `F200` with no prior 18-byte frame and assert one `sendDeviceData` call with the `HISTORYSTATUS` code and the `NO_HISTORY_DATA` string. It should feed an 18-byte record and assert the `HEIGHRAWEI` type and the history code. It should feed real-time frames with byte 9 equal to zero and non-zero and assert `REALTIMESTATUS` versus `PROCESSDATA`. In every case the test should confirm that the context passed to `SnDeviceReceiver` is the one `SnSdk` holds.